The dependency-injection definitions that build our services still take their receiver and parameters as types with unclear names, and they look up dependencies through an equally unclear call. That makes them hard to read and hard to check against the Koin API the app actually runs on. We want these definitions, starting with the one that builds the ad repository, written against Koin's own scope and parameter types. Behaviour must not change.

Today `invoke` casts its receiver to `hw.d_2` and its arguments to `ew.a_2`, and both names are unclear. It then fetches each constructor input with `single.a(null, kclass, null)`, where the class is the middle argument. Five inputs are fetched this way, Context, FeatureConfig, PreferenceStore, ApiManager and AnalyticsTracker, and they are passed in that order to `ServerDrivenAdRepositoryImpl`. I'm typing the receiver as Koin's `Scope` and the arguments as `ParametersHolder`, and calling `Scope.get(clazz, qualifier, parameters)`. The argument order changes here: the KClass from `reflectionFactory.b(...)` moves to the first position, and qualifier and parameters stay null. Putting the class in any other slot would fail to compile or would resolve the wrong definition. The `dr.o_2.f` null checks and the `reflectionFactory` lookup stay as they are. The constructor argument order must not move.

The same rewrite has to go into every sibling definition: the ScreenHostImpl, EventTrackerImpl and UserInfoManagerImpl builders, the view-model definition, and probably others. Each file needs the two Koin imports. `invoke` still returns Object, so nothing checks what the module registers this result as, and that binding still needs a look. A test should start Koin with the module and resolve the binding served by this definition. It should confirm that a `ServerDrivenAdRepositoryImpl` comes back, built with the registered five dependencies.